The profile screen has several problems. A photo whose extension is upper-case, such as .JPG, is rejected as not valid. Every photo is uploaded labelled as PNG, even when it is a JPEG. The location sent with the profile is always the device's current position, even after the user has picked a different address. After the user leaves the profile screen and comes back, location updates stay off because nothing starts the location service again. The profile should accept these photos, label each upload by its real type, save the chosen address's coordinates, and keep location running on return.

In onImagePickerSuccess the picked path is checked with endsWith against pngPattern, jpgPattern and jpegPattern exactly as written. A gallery or camera path like IMG_001.JPG fails that check, and profile_photo becomes "NV". When saving, the lat and lon values come straight from AppPrefs, which hold the device's last fix. Those are sent next to mEditLocation's text, so the address and its coordinates can disagree. The photo part is always built with MEDIA_TYPE_IMAGE_PNG. And onStart only reconnects mGoogleApiClient, while onStop stops Locationservice, so the service stays down after the activity comes back.

For the extension check I lower-case the path with Locale.ROOT and compare that copy, so a device locale such as Turkish cannot change the result. I still store the original imgPath, because the file on disk keeps its real name. The same lower-cased check decides the media type on upload: a path ending in the PNG pattern goes as PNG, and anything else that passed the picker check is a JPEG. That needs a JPEG MediaType next to the PNG one in RetrofitUtils. Reading the file's header bytes would be more exact, but the extension is already what gates the picker, so using it here keeps the two consistent.

For coordinates I prefer mAddressLatitude and mAddressLongitude when they are non-zero, and fall back to the prefs otherwise. Zero stands for "no address chosen". A real address on the equator or the prime meridian would be misread, but that is far-fetched for this app. I still need to check that both fields are set wherever the place picker returns a result. Each coordinate falls back on its own, which is fine as long as both are always set together.

In onStart I start Locationservice when isMyServiceRunning() says it is not running, mirroring the stop in onStop. The guard avoids a second start on the first launch, where the service may already be up. A Robolectric test should build the activity, clear started services, pause and stop it and check that Locationservice was stopped, then restart and resume it and check that Locationservice is the next started service.